Several identifiers in the alarm service have names that say nothing about what they hold. The parameter of the next-alarm calculation is called `_alaappforday`, even though it is simply a list of alarm hours. The image argument of the simple notification resumable sub is stored in a field called `_img1`, while its constructor parameter is `_img`. These names slow down anyone reading or changing the alarm code. I want the names to say what they are, in line with the same clean-up in the other modules, and the behaviour must stay exactly as it is.

In `_getnextalarmtime`, the list is first sorted ascending in place. The method then loops from 0 to size minus 1 and returns the first converted time from `_toalarmtime` that is later than `DateTime.getNow()`. If none is later, it returns element 0 converted, with one day added through `DateTime.Add`. The list only ever holds hours, so `_alarmhours` describes it. In `ResumableSub_Simple_NotificationNB6Txt`, the constructor receives `_img` and copies it into a field named `_img1`. That field is read in one place, the `LoadBitmapResize` call that builds the large icon from the assets folder. Having a field and its source parameter with different names is a small trap for readers. Renaming the field to `_img` makes the assignment `this._img = _img`, which is the same pattern already used for `_title` and `_body`.

I am doing a plain rename and nothing else. I could tidy the loop or guard against an empty list, but that would change behaviour. The existing comment states that an empty list skips the loop and fails at `Get(0)`, and I am keeping that unchanged, not fixing it here. The sort call, the loop bounds, the `>` comparison and the one-day fallback all stay as they are. Only the identifier changes.

Inside the method, every use of the old parameter name has to change together: the `Sort` call, `getSize`, both `Get(i)` calls in the condition and the return, and the `Get(0)` fallback. Any one I miss would fail to compile, so the compiler catches gaps. In the resumable sub, the field declaration, the constructor assignment and the `LoadBitmapResize` argument must all move to `_img`. The constructor assignment matters most here. If the field is renamed but the line still reads `this._img1 = _img`, it will not compile. A line like `_img = _img` with no `this` would compile but assign the parameter to itself and leave the field null, and that would only show up when the icon fails to load. Callers pass arguments by position, so the rename does not affect them. This matches the renames in the utilities, actionbar and splash modules, where `_lest`, `_rr`, `_i3` and similar names are being made descriptive.

A test should pin down that `_getnextalarmtime` still returns the earliest hour that is still ahead today, and returns the earliest hour plus one day once every hour has passed. It should also confirm the list is still sorted in place. For the notification, a check that the large icon still loads from the asset name passed in as the image argument would catch a broken field assignment.